In the after-sale progress list, rows show stale data. A row whose progress detail is missing, or in a shape other than the bean, shows the order detail of whichever row was bound before it. Tapping a row's copy button copies the order code of the last row bound, not the one tapped. Each row should show and copy only its own detail.

The adapter keeps progressDetailBean and progressDetailStr as fields, not per-row locals. In convert they are only assigned when progress_detail is non-null and matches one of the handled shapes: a ProgressDetailBean, a Map, or text. A row with a null detail, or any other type, falls through and keeps the previous row's values. The tv_copy click listener reads progressDetailBean.getOrder_code() when the click happens, not when the row is bound. By then the field holds whatever row was bound last, which after scrolling is probably an off-screen row.

I could turn the fields into locals, but other parts of convert, and perhaps other methods, likely read them. So the smaller fix is to clear both fields at the top of each bind: progressDetailBean to null and progressDetailStr to "". Later checks then see "no detail" instead of old data. I also need to check that the code reading progressDetailStr treats the empty string the same way it treats a missing detail. For the copy button I capture the order code in a final local at bind time and let the listener use that. A test should bind a row with a detail, then one with a null detail, and confirm the second shows nothing left over. It should also bind two rows and confirm tapping copy on the first copies the first row's order code.